Every editorial Retrofit API (live blog, article, reels, podcasts, polls, widgets, view items, subjects, resolve, election) fills its dynamicParams query map from GrowthBookInstance by default. How GrowthBookInstance exposes the experiment variations is changing, so these defaults no longer match. Each request should still send the user's experiment assignments as they stand when the request is made, without callers passing anything extra.

Today each method has a default for its @QueryMap dynamicParams argument. The default reads the experimentVariations property on GrowthBookInstance and passes that map of experiment keys to integer variation values as query parameters. GrowthBookInstance is moving from a property to an explicit accessor, probably so the variations are worked out on demand rather than held as stored state. So every one of these defaults needs to call getExperimentVariations() instead. I could keep a property that forwards to the function, but that would hide the fact that a lookup happens on each request, and it would leave two ways to read the same data. Updating the call sites directly keeps them consistent.

Kotlin evaluates a default expression on every call that omits the argument. So each request still reads the map when it is made, and callers that pass their own map are unaffected. The parameter types stay as they are, including the @JvmSuppressWildcards Int maps and encoded = false where they already exist. I still need to check other modules for any remaining readers of the old property, since more files use it. A test should check that a request built without dynamicParams carries the variations the accessor returns at call time. It should also check that an empty map adds no extra query parameters.